The now-playing screen code is hard to read in two places. The status bar setup passes a bare number to the system UI visibility call, so it is unclear which flags are set. The now-playing text update stores the track's composer in a variable named "genre", which misleads readers. Both should say what they mean, with behavior unchanged.

On API 21 and above the activity calls setSystemUiVisibility(1280) on the decor view before setting the status bar color. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) ORed with View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). Writing the two named constants ORed together gives exactly the same integer, so layout behind the status bar does not change. It just documents the intent and makes any later flag change less error-prone. I keep it as a single OR rather than splitting it into separate calls, since each call would replace the previous flags.

In the method that fills the now-playing views, the value from getComposer() goes into a local called genre. That name is wrong, so I rename it to composer. The getter and the value stay the same. I still need to check the rest of that method, because any later reference to genre has to be renamed too or it will not compile. No test can observe either edit. A build plus a quick look at the status bar area and the now-playing labels is enough.